The disabled-notifications bottom sheet in the OSAGO notifications flow is out of step with its presenter. The presenter is built with no dependencies and never receives the car numbers the sheet was opened with. The sheet's view callbacks also no longer match what the presenter calls. The sheet should give the presenter the API, navigator and event tracker from the app component, along with the car numbers from its arguments. It should support an error outcome, a restored-notifications outcome and a plain close, so the whole notifications flow works end to end.

Right now the sheet creates `DisabledNotificationsPresenter()` with no arguments. Its view contract exposes `showDisabledNotificationsInfo`, which shows an `ErrorDialogFragment` and dismisses, and `showCarNumbersDialog`, which opens `RestoredNotificationsDialog`. The car numbers arrive under the "carNumbers" key through `newInstance`, but nothing ever reads them back. The presenter side is moving to constructor-injected collaborators, and its view interface changes shape. The sibling dialogs (disable, restored, removed-car) are being moved the same way, so this sheet has to follow.

I build the presenter inside the `moxyPresenter` lambda from `App.appComponent`. It gets a `ListDataSource` wrapping the API, plus the navigator and the event tracker. I then set `carNumbers` from `arguments?.getStringArrayList("carNumbers").orEmpty()`, so missing arguments give an empty list instead of a crash. This matches how the other sheets do it, so there is no separate factory to maintain. The view methods become an error path, a restored-notifications path and a bare close. Each of the first two keeps the existing order: show the next dialog on `parentFragmentManager`, then dismiss.

I also switch from `BundleFactory.bundleOf` to androidx `bundleOf`. One thing needs a careful look here. Callers pass lists such as `listOf(source)`, and the arguments are read back with `getStringArrayList`. I need to confirm that what `bundleOf` stores for a `List<String>` reads back as a string array list. If it doesn't, the presenter silently gets an empty list. A test should check that `newInstance` with one car and with several cars hands exactly those numbers to the presenter. It should also check that the restored-notifications dialog receives the same list under "carNumbers", and that each outcome dismisses the sheet.